Opening the saved-creations screen crashes when something exists at the image folder's path but cannot be listed, such as a plain file with that name. It should show the usual "no images" warning instead. Also, once images appear, the grid must be visible again.

Today loadImages rebuilds savedImages and, if the directory exists, calls listFiles with the PNG filter. It then passes the result straight to Arrays.sort. exists() is also true for a plain file or for a folder that cannot be read, and in those cases listFiles returns null. Sorting that null then throws and takes the activity down. The comment already promises an empty list for a missing directory. The simplest fix is to return early on null, since savedImages is already a fresh empty list. Swapping exists() for isDirectory() would still miss folders that cannot be read, so I check the listing result itself. After the early return, the existing empty-list path should show the warning.

The display code hides the text when savedImages is non-empty but never makes gridView visible. The empty case expects gridView GONE, so it is probably hidden somewhere, and a later reload with images would leave it hidden. I make it visible explicitly. The test creates a file at the creations folder path, opens the screen from main, and checks that textWarn is VISIBLE with no crash.